A model node's top, bottom, left and right connection values use their own value type. Connections, dialogs and the item builder now use a shared value type for the same kind of data. Code that moves a value between a connection and a node, or binds a node's connection value from an editor, has to convert between two types that mean the same thing. The node should expose its four side connection values (getters, setters and JavaFX properties) with the same value type the rest of the model uses. Its defaults and its pending-link check should keep their current behaviour.

Today ModelNode holds four ObjectProperty fields for its top, bottom, left and right connections, typed as ConnectionPath. Each starts as ConnectionPath.ofText(null) rather than null. The getters, setters and the ...ConnectionProperty() accessors all expose ConnectionPath. isTopLinkPending() returns true when topLinked is set and the top value is not empty. Its comment relies on the top value never being null because of that default.

The rest of the model has moved to ConfigValue. Connection's top and bottom properties use ConfigValue.ofText(null), and Connection calls isEmpty() and isZero() on the top one. ConstructEditor builds ConfigValue.ofText(...) for element bindings, and SemItemBuilder uses ConfigValue.ofNumber. ModelNode is the one piece still on ConnectionPath, so any code passing a value between a node side and a connection needs a conversion step. I want the node on the same type.

One option would be to keep ConnectionPath on the node and add conversion helpers where the two meet. That keeps a second type alive for the same concept and spreads conversions across callers. I prefer to retype the node's fields and accessors to ConfigValue directly. ConfigValue already offers what the node needs: ofText(null) as the empty default and isEmpty() for the pending check, both of which Connection already uses. The change stays a type swap. The default initialisation, the isTopLinkPending() logic and the setter/getter structure keep their shape. Only the import and the type names change, plus the comment that names the initial value.

On edge cases, the defaults have to stay non-null. isTopLinkPending() dereferences topConnection.get() without a null check, so every field must still start from ConfigValue.ofText(null). The meaning of "empty" for ConfigValue.ofText(null) should match what ConnectionPath.ofText(null) gave. I need to confirm that in ConfigValue's isEmpty() before relying on it, otherwise a freshly linked node could report a pending link. The setters still accept whatever a caller passes, including null, exactly as before; I am not changing that contract here. There is also a transient-related comment near these fields about Java serialization. I should check whether any persistence path writes these values and expects the old type.

Other code has to follow. Every caller of getTopConnection, getBottomConnection, getLeftConnection and getRightConnection, the setters, and listeners attached to the four property accessors currently expect ConnectionPath. They probably include editor dialogs, binding helpers and whatever restores a node from a saved model. I need to find them and switch them to ConfigValue. Any remaining use of ConnectionPath elsewhere needs a look to decide whether the type can go entirely. The unused ConnectionPath import in ModelNode goes away in favour of the ConfigValue import.

A test should pin down that a new ModelNode returns non-null, empty ConfigValue instances from all four getters. isTopLinkPending() should be false by default and stay false when only topLinked is set. It should become true once topLinked is set and a non-empty text value is assigned via setTopConnection. A round trip through each setter and its matching property should return the same instance. A compile-level check that a value from Connection.getTopConnection() can be passed straight to ModelNode.setTopConnection would capture the point of the change.